Loading a sales voucher that has never been used fails with a NoSuchElementException instead of returning the voucher without a latest use. Separately, one database lookup swallows SQLExceptions after printing them, so callers carry on as if it succeeded. Both failures should be handled properly.

In VoucherWorker, when building a voucher with its uses, the code copies each entry of jsSalesVoucherUsesTree into the voucher. It then calls lastKey() unconditionally to set the latest use. The comment already admits that lastKey() throws on an empty map, so any voucher with zero uses blows up. I could catch NoSuchElementException, but checking isEmpty() first is clearer and cheaper. An unused voucher then simply gets no latest use set, and doubleToString() still runs as before. Callers that read the latest use probably need a look to confirm they tolerate null.

Further down, a catch block for SQLException only prints the stack trace and falls through to the finally cleanup. The method then returns as if nothing went wrong. I want it to rethrow as a TransactException with code 8, wrapping the cause, in the same way the code reports other transaction errors. I still need to check that the method's signature declares TransactException. The finally block keeps closing r and ps. Tests should pin down that a voucher with no uses loads with a null latest use, and that a voucher with several uses gets the one with the greatest timestamp. A forced SQLException should surface as TransactException 8.